The test helper that fetches a list row lays the list out on a very tall canvas. Every row ends up bound at once, nothing is ever recycled, and tests never see what a user sees after scrolling. A recycling bug in the notification switches can therefore slip through. Rows should be brought into view the way a user would, at the list's real on-screen size.

RecyclerView.row currently measures and lays the list out at a fixed 1080 by 4000 from the origin, then reads the holder for position n. Because 4000 is far taller than any screen, the whole profile list probably fits, so holders are never reused. The notification adapter sets isChecked while the previous row's listener is still attached. That writes the new row's value into the previous row's hashMap entry on rebind, and the helper hides it. I could just shrink the fixed height, but that still ignores the real list and never scrolls to rows past the window.

So the helper should use the list's own width and height, falling back to 1080 by 1920 only before the first layout. It should call scrollToPosition(n) before measuring, and lay out at left/top rather than 0,0. Callers that walk every row must go lazily: the profile-row lookup should use asSequence. Otherwise earlier rows get recycled away before the title match. The test should toggle one switch, scroll back to row 0, and assert each switch's state. The adapter also needs to clear its listener before setting isChecked.